Tapping delete on a catalog entry is supposed to ask the user to confirm the deletion of that catalog. Today the action writes a quiz-item update into the view model's catalog list instead, so no confirmation appears. Tapping delete should open a delete dialog that names the catalog's id and title, and confirming it should delete that catalog.

In CatalogActionLambda.c(), branches 0 and 1 pass the catalog id to a callback. The remaining branch null-checks the summary's id and title and then builds a QuizItemUpdate. It pushes that value into viewModel.catalogsFlow through the n0_2 flow's k(null, update) call. That mixes a quiz-shaped value into the flow that holds the catalog list. The view model's dialog state never changes, so the confirmation UI has nothing to react to.

I want this branch to build a DeleteCatalogDialog(catalogId, title) and set it as the value of the view model's importStateFlow, the MutableStateFlow that carries dialog state. I use setValue there rather than a compare-and-set, because the value is simply replaced. The null checks on id and title stay as they are, and branches 0 and 1 stay unchanged. I also update the method comment and swap the imports to CatalogSummary, CatalogViewModel, DeleteCatalogDialog and MutableStateFlow. On confirm, a capturing lambda calls onDelete with the dialog's catalogId, and CatalogViewModel.delete(text) does the work. A test should pin down that tapping delete sets a DeleteCatalogDialog carrying the same id and title, and that catalogsFlow is left unchanged.